For HTML-style (ColorStyle) announcements, the app's announcement callback receives the wrong URL and title, and the "skip if the promoted app is already installed" check reads the wrong field, so it may show announcements it should hide. This handling also still expects the old CommonLib URL handler, while its callers now pass the handler from app.iaa.IaaManager. It should accept that handler and report correct values.

Right now handleIaa takes a CommonLib.UrlHandler. Its callers now hold an app.iaa.IaaManager.UrlHandler instead: GetIAAWithIdResponseListener passes one, and BaseDialog.Result stores one. So I change the parameter to that type and drop the CommonLib import. The listener is still nullable, and the early return on a null jsonObject stays as it is. I should probably look at the other callers of handleIaa, such as GetIaaInfoResponseListener, to make sure they pass the same type.

The ColorStyle branch is the real bug. It passes iaaSettings.url to extractMarketId and builds ContentIaa from (url, title). From how the branch is meant to work, the ColorStyle fields seem to be laid out differently: title probably holds the page address and subtitle the announcement's title. So the market-id check should read title, and ContentIaa should be built from (iaaId, title, subtitle, iaaType). That matters because CommonLibHelper.Callback reports the ContentIaa url and title to the app. I correct the field mapping where the result is built and leave ContentIaa alone, because other announcement kinds build it correctly. I need to confirm the ColorStyle field meanings before I commit. A test should feed in a ColorStyle config and check two things: that onResult receives the page URL and the title, and that when DeviceInfo.checkStore is on and the market id from that URL is installed, the selection returns null.